The events that the hearmarks screen listens for (delete, edit click, edit mode, play) are still declared as nested classes inside the screen-level Event holder. Other packages already define standalone event classes that carry the same data. Having two declarations for one payload shape means posters and subscribers can disagree on which type to use, and a mismatched post silently reaches no one. The hearmarks screen should subscribe to the shared event types so it matches the rest of the app, and it should no longer depend on the nested Event classes at all.

At present HearmarksActivity has four @Subscribe handlers, each typed to a nested class of Event: DeleteHearmarkEvent, EditHearmarkClickEvent, EditHearmarkEvent and PlayHearmarkEvent. The slimmed-down Event holder is meant to keep only events with no shared equivalent, and its doc comment says that events carrying the same data as a class in event/ become that class. These four fit that rule, so their handlers have to take FolderIdHolder, HearmarkWrapper, PodcastIdHolder and EpisodeHearmarkPair instead. The handler bodies read only the payload: event.podcastId goes to setEditHearmarkId, and event.hearmark.position goes under "start_position" before playback. The new types must expose those same property names so the bodies stay as they are. I still need to check the delete and edit-click bodies against the fields on their new types.

I am swapping types rather than keeping thin nested aliases because EventBus dispatches on the posted event's class and its supertypes. An alias would keep two parallel types alive, which is the confusion being removed. Once the four handlers change, this file has no reference to Event left, so its import goes and the four event-package imports come in.

What must change elsewhere is every post site for these events. That is probably the hearmark adapter and any view holders, and each must now post the shared type, or the handlers will never fire. The opposite risk follows from the same design. Because these types are general-purpose holders, any other code that posts, for example, a PodcastIdHolder while this activity is registered will now also put the adapter into edit mode. The same goes for a FolderIdHolder, which would open the delete confirmation. I need to check which other posters share these types. A test should post each of the four new types to a registered HearmarksActivity and check the result. Posting PodcastIdHolder should set the edit hearmark id and refresh the options menu. Posting EpisodeHearmarkPair should start playback with the hearmark's position under "start_position".